Each tab in the custom TabLayout is a one-off anonymous TextView subclass, defined inline inside the loop that builds the tabs. That makes the tab-building loop hard to read, and the "a tap always selects" behaviour is buried in it. I want the tab's click behaviour defined once, in one clear place, with the loop only building tabs. Tabs must behave exactly as now: a tap selects the tab, or reports a reselect, even when a caller sets its own click listener.

Right now, for every page the adapter reports, the loop creates an anonymous `object : TextView(context)` that overrides `performClick`. The override calls super first, so any listener a caller has set still runs. It then either calls `notifyReselected()` when `selected == i` or sets `pager?.currentItem = i`, and returns true. The behaviour is right, but the class body, with its comment, sits inside the loop and inside an `apply` chain, which makes the loop hard to follow.

I'll move it into a private nested class that takes the tap action as a `() -> Unit`. The class runs super, then the action, then returns true. It needs no knowledge of `selected`, the pager or the index. The loop passes a lambda holding the same condition, which captures `i` just as the anonymous class did. I'll keep the class private, since nothing outside should build tabs. `Tab` still holds a `TextView`, so nothing else has to change.

The main check is that tapping the already-selected tab still fires a reselect rather than re-setting the pager. A caller's click listener must still run alongside the selection. A test should cover both, probably through the tab-driven screens the new UI tests exercise.